Deleting a car from the member screen wipes out the local work photos of every car, not just the one being deleted. All photo folders under the photo directory are cleared, so other cars lose their pictures. Only the deleted car's own folder should be removed. Separately, the screen subscribes to live member updates for the group and never unsubscribes. Events keep arriving after the screen is gone. The subscription should end when the screen is destroyed.

The car-deletion path builds `fullPath` from `cm.PATH_MAIN` and `cm.PATH_PHOTO`, then passes it straight to `aCon.dir_del_photo`. That is the parent of every car's photo folder, so the whole tree is cleared. Photos sit in per-car subfolders named after the car, like "Sonata_123", and `cm.TCARNUM` probably holds that name for the current car. I'll append "/" plus `cm.TCARNUM` to the path before deleting. `checkSDCard_` should keep the parent `fullPath`, since it presumably just makes sure the base directory exists again. I still need to confirm `TCARNUM` is set before this point. If it were empty, the path would end in a bare slash and could again reach the whole directory.

For the listener, the code calls `addChildEventListener` on an anonymous query, so nothing is left to remove it with later. I'll store both the `Query` and the returned `ChildEventListener` in fields. In `onDestroy` I'll call `removeEventListener` when the listener is non-null. I'm choosing `onDestroy` over `onStop` because the listener is attached once during setup rather than on each start. Detaching in `onStop` would leave the list stale after a resume.

For tests, the car-row deletion test should create a photo under a second car's folder, "Ray_78". After the delete it should assert that this photo still exists while the deleted car's photo is gone. The existing checks for result code and finishing stay as they are. Detaching the listener is harder to check directly, but destroying the activity at least shouldn't throw.